In My Collection, deleting selected cool images or videos succeeds, and the Edit button and bottom bar reset. But the refreshed list on that tab still behaves as if edit mode were on. After a delete, the list should return to normal viewing.

When a delete succeeds in MineCollectionActivity, the code shows the success toast, sets the right button back to the edit label and calls setClickEdit(false) so the bottom bar hides. If the video tab (index 2) or the cool-image tab (index 1) is still current, it then calls onRefresh on that fragment. The fragments keep their own edit state, though. The activity never tells them edit mode has ended, so the reloaded rows probably still show selection controls while the activity's controls say "edit".

The fix is to call setEditStatus(false) on videoFragment and dazzleGraphicFragment before onRefresh, inside the same current-tab check. That way the refresh builds rows in normal mode. I keep the existing rule that a tab the user has left is not touched here. Whether that tab's state gets reset when the user goes back to it still needs a look. A test should select and delete cool images and videos, then check that the button reads edit again, the bottom bar is gone, and the remaining rows no longer show edit-mode selection.